The row-count method in ReportRowCountService signals "no count available" with a bare -1 in several early returns: help text says to skip counting, no report source, or the table has an AD_PInstance_ID column. Readers and callers must guess what -1 means. The sentinel should have one clear, named meaning, with behaviour unchanged.

Today the method returns a literal -1 in three places. It does so when isSkipCountHelp matches the process help, which ignores case and one trailing semicolon. It does so when resolveSource yields null. And it does so when the resolved MTable has an AD_PInstance_ID column. A missing table or an empty table name is different: it throws an IllegalArgumentException, because that is a real error, not "nothing to count". I want these three exits to return a single named constant on the class, and its value must stay -1 so that any caller comparing against -1 keeps working.

I considered returning an Optional or throwing an exception instead. Both would change the method's contract and every caller. An exception would also blur the line with the missing-table error. I still need to check the rest of the method for other literal -1 returns and point them at the constant too. Callers probably compare to -1 directly and could move to the constant later. A test should cover each of the three cases and check that the result equals the constant and that its value is still -1.